When the transition menu switches to a different clip pair, the maximum transition duration stays tied to the first pair the menu opened on. Durations can then exceed 40% of the new, shorter clips. The limit should follow whichever pair is current, including in the open submenu.

The constructor computes mMaxDuration as the smaller of durationFraction(0.4f) for mVisualClip and mNextClip, and nothing recomputes it afterward. switchTransition replaces mVisualClip, mNextClip and mCurTransitionRef, then calls update(), but mMaxDuration keeps the first pair's bound. If the user moves to shorter clips, the menu still allows durations that are too long for them. If the new clips are longer, it clamps more than it should.

I'll recompute mMaxDuration in switchTransition with the same expression as the constructor and correct the stale comment there. An open submenu was probably built with the old bound, so I'll close it before update() and let update() rebuild it. I'll only do that when the view still exists (the isViewDestroyed check) to avoid acting on a torn-down view. A test should switch from a long pair to a short pair and assert that the bound equals the minimum of the new 40% fractions, and that the submenu reflects it.